The quiz screen hardcodes its limits in several places. The cap of 20 questions appears in the score counter, in the check that decides whether there is a next level, and in the congratulation message. The count of 12 squares and the screen width of 1920 are also scattered through the layout code. Changing the question count means editing every copy, and missing one leaves the counter, the progression and the final message disagreeing. Each of these values should be defined once and used everywhere, so that changing it in one place keeps the screens consistent.

ScreenQuiz currently bakes three numbers into its logic. The per-game question cap of 20 shows up twice. The score label shows (level + 1) over Math.min(game.poema.size(), 20). The Next button's runnable only starts a new level while level + 1 is below both game.poema.size() and 20, and otherwise shows the congratulation window. WindowCongratulation then prints the literal 20 in "Вы успешно ответили на все … вопросов!". The missionComplete method clears listeners with a loop to 12 over gr. The cell layouts for type 1 and the other word types, and the keyboard's DELTA_X, all center against 1920.

The real risk is the cap. The label, the progression check and the congratulation text have to agree, and today only a comment ties them together. I'll route all three through game.COUNT. The congratulation window already holds a game reference and can read it the same way. It should probably be defined on the game class next to poema. I still need to confirm it is there and that it is 20, so behaviour stays the same. The 12 becomes COUNT_OF_POET in the missionComplete loop. It must equal the number of entries actually in gr. If it were larger the loop would index past the array, and if it were smaller some squares would stay draggable. I need to check where gr is allocated and filled so both use the same value. The width literal becomes Poet.WIDTH, which sits beside Poet.fontMain, the font this screen already uses. It has to be 1920 for the centering math to come out as the comments describe.

I could instead compute the loop bound from gr.length, or derive the width from the stage's viewport at runtime. gr.length would be more self-protecting, but the rest of the screen, and probably the code that builds gr, thinks in terms of the poet count, so a named constant reads more honestly. A runtime viewport width would change behaviour if the viewport isn't exactly the virtual 1920. Every other coordinate in this file, such as 1624, 1105 and 522, is in fixed virtual pixels, so a fixed WIDTH constant matches the rest of the layout. I'm also leaving the magic 120 and 6 cell metrics and the key sizes alone. They are local layout details, documented inline.

For edge cases, Math.min in the label still handles a poem list shorter than the cap, and the Next condition still checks both bounds with a strict less-than. So on a short list the game ends when poems run out, and on a long list it ends at the cap. Nothing about that ordering changes. The comments that cite 20 should refer to the named cap so they don't go stale. The comment worked example (a 4-letter name spanning 474 with a shift of 723) stays true only while the width is 1920.

A test should check three things. With a poem list longer than the cap, the label's denominator equals the cap, and after the last allowed level the congratulation window shows that same number. With a shorter list, the denominator equals the list size. Centering offsets should be unchanged, for example a 4-letter name still starting at 723. After a correct answer, no square in gr keeps a listener.